In the image search, starting a new search while the previous query's first page is still loading can let the stale results arrive late and overwrite or corrupt the new search's grid and shared image list. Only the latest search should decide what the user sees.

Right now each search starts a fresh LoadImageForFirst on the thread pool executor and keeps no reference to it. Inside doInBackground the task clears the static imageList, makes a new one, and assigns the parse result to it, all on a worker thread. Because several first-page tasks can run at once, an older query that finishes later replaces imageList and probably the grid as well. The count then no longer matches the latest query. Clearing also empties whatever list Constants.imageList may share after a tap. The Video fragment has the same race, and I'll fix it the same way.

I'll keep the running first-page task in a field and call cancel(false) on it before starting the next one. Cancelling alone isn't enough, because the background work still writes the static list. So the task parses into its own list, and imageList takes that list only in the UI-thread completion step, which a cancelled task never reaches. The Param assignment there probably needs to move with it, which I still need to check. Load-more keeps appending on its worker thread to the list it started with, and I'll update the field comment to say so. The test holds the executor, fires two searches after an initial one, and runs the second task first, then the first. It checks that the grid count and imageList size both stay 7.